When the server answers 1001 (login expired), the notice dialog is often requested with the application context rather than an activity. A dialog needs an activity's window to show, so in that case the user probably never sees the notice. It should still appear, over whatever activity is on top.

Today `DialogHelper.show(Context)` builds a `ConfirmDialogBuilder` straight from whatever context it is given. It reads the login-expired string from that context and turns off the cancel button. A dialog needs an activity's window token. When the caller passes the application context, which is likely from network callbacks that have no activity, the dialog probably fails to show. I could fix every caller. But the 1001 path is probably reached from places with no activity at all, so the helper itself should pick a usable context.

`AppComponent.getInstance().getTopActivity()` already tracks the foreground activity. When the given context is not an `Activity` and a top activity exists, I use that instead. If the caller passes an activity, I keep it. If there is no top activity, I fall back to the original context, which leaves the behaviour unchanged. A test should call `show` with the application context while an activity is running and check that `ShadowDialog` reports the notice as showing.